The matrix operations in the matrix calculator, LU decomposition among them, are written against types with unclear one-letter names that sit in deeply nested single-letter packages (`c.b.a.a.c.v`, `c.b.a.a.c.m`, `c.b.a.a.c.p`). It is hard to tell what they are: a matrix, a decomposition, or a factory. We want every operation to refer to the linear-algebra library's matrix and decomposition types by their real, descriptive names. Behaviour and output must not change. This matters because the code should be readable, reviewable and safe to maintain.

Today `LuDecomposition.compute` takes varargs of type `v`. It wraps the first argument in a `c.b.a.a.c.m`, which works as an LU decomposition. Then it lazily fills three cached fields on that object. `e` is the unit lower triangular L, taken from the packed `a` data with 1.0 on the diagonal. `f` is the upper triangular U. `g` is the permutation P, with a 1.0 at column `b[row]` of each row. Each of these is built only when the field is null and the `d` flag is false. Empty square matrices come from `c.b.a.a.c.p.a(size, size)`, where size is the length of the pivot array `b`. The logic is fine. The problem is that nobody reading it can tell which library types are in play.

My plan is to switch the imports and declarations to Apache Commons Math. `RealMatrix` replaces `v`, `LUDecomposition` replaces `m`, and `MatrixUtils` replaces `p`. The algorithm stays exactly as it is. Inside those classes I leave the short field and method names alone (`a`, `b`, `d`, `e`, `f`, `g`, `MatrixUtils.a`). Renaming members of the library types is a wider job than this one. Keeping the body untouched also keeps the risk low: only the type names change, and the numbers cannot. I also considered swapping the hand-built L/U/P code for public getters. I decided against it for now, because it would change behaviour in the singular case. There, `d` is true, the fields stay null, and `l`, `u` and `p` are passed on as null. How rendering copes with null still needs a look.

This cannot be done in one file. The `compute` signature has to match whatever `MatrixOperation` declares, so the base class and its callers probably move to `RealMatrix` varargs too. Inverse, Determinant, Cholesky, QR, SVD and Trace need the same type switch. A test should check that P·A equals L·U for a non-singular square matrix. It should check that L has ones on its diagonal and zeros above it, that U has zeros below its diagonal, and that the formatted output is unchanged.